The public helper in ADIntentEdgeService is named getIntent, but it returns nothing and instead writes a "tipoId" extra into the Intent it is given. The name reads like an Android getter and misleads readers. It should be renamed to describe what it does, with no change in behavior.

The method takes an id and an Intent. When the id is non-null, it checks the id by substring in a fixed order, starting with "MILFIR" for ADTipoNoticiaFirmas. The first match puts a "tipoId" ordinal on the intent. It is void, so the name getIntent is wrong twice over: it suggests a returned value, and it sounds like the framework's getIntent accessor found on Activity. I'm renaming it to agregarTipoNoticia, which says it adds the news type. That fits the Spanish naming used around it, such as intento and tipoId. I'm not making it return the Intent, because that would change the signature and what callers do, not just the name.

The comment above startActivity explains that the mapping is skipped in that path, and it names the method, so it has to use the new name as well. Because the method is public, I still need to search the project for callers of the old name. Any I miss will fail to compile, and reflective lookups would not be caught that way. A test should confirm the behavior is the same: "MILFIR" ids map to ADTipoNoticiaFirmas, "milenioEnVivo" matches only exactly, and a null or unmatched id leaves the intent unchanged.